In HomeActivity, the three private methods that put service-area markers on the map are called ItemizedOverlay, ItemizedOverlay2 and ItemizedOverlay3. These names look like a class name rather than a method, only differ by a trailing digit, and say nothing about which markers each one draws. That makes the map code hard to read and easy to get wrong. Please give each method a name that says what it shows: all service areas, one service area, or the areas left after filtering by category. Map behaviour should not change.

HomeActivity has three methods that each load the map_other drawable, set its bounds and build a marker overlay. The comments above them are what tell them apart. ItemizedOverlay is the landmark mode for the whole list and runs after hotspotShow is updated and addPopViewInMap is called. ItemizedOverlay2 takes one ServiceAreas and marks a single area. ItemizedOverlay3 takes a GeoPoint list and a ServiceAreas list and marks what is left after category filtering. Category filtering calls it with newPoiList and serviceAreasplace. The names start with a capital letter, as Java class names do, and they closely match the map library's ItemizedOverlay type. That probably makes a reader think a constructor or a library class is involved.

I will rename them by role. The all-areas method gets a plural marker name, the single-area one the singular form, and the filtered one a category name. I will keep the parameters, the bodies and the Chinese comments as they are, so only the names change. I will not merge the three into one parameterised helper, even though they repeat the drawable setup. That would change structure in what should be a rename only.

All three are private, so only this file needs updating. The async callback and the category-filter branch call the first and third methods, and both calls get the new names. I should search the rest of the file for any remaining call to ItemizedOverlay2 and update it. If there is none, the method is probably unused for now. No test is needed beyond the project compiling and the map showing the same markers as before, both in the full view and after choosing a category.